Several handlers in the ActionDispatcher switch declare local variables that copy a static constant from the target class and then never use them. Examples are a String copied from MainActivity.HOME_TAG, ints from the two purchase dialogs' defaults, and LoginActivity.defaultCode. These dead locals clutter the dispatch code and draw unused-variable warnings. They should go without changing any behaviour.

In ActionDispatcher, case 1 stores MainActivity.HOME_TAG in a local before calling launchDramaPlay. Cases 3 and 4 read PurchaseMemberDialog.DEFAULT_ARG and PurchaseMemberDialog2.DEFAULT_INDEX into locals that are never read. Case 8 does the same with LoginActivity.defaultCode. Each handler's real work is the cast, the checkAgree toggle where there is one (case 1 has none) and the follow-up call, and none of it touches these locals. I'll delete the declarations and leave the call order alone, so the checkbox is still set before confirmPay or requestAlipayAuth runs. One thing could differ: reading a static field can trigger class initialisation. Here each target instance has already been cast from obj, so its class is loaded and initialised, and nothing should change. Keeping the constants referenced through a no-op would defeat the cleanup.

The same dead pattern shows up elsewhere: MainDelayedTask, PayResultHandler, PayCallback, DramaPlayCallback, DramaTask, EpisodeSelectListener, the search listeners and callbacks, and AdRenderListener. AdRenderListener also loses its now-unused SearchDramaActivity import. I'll clean these up together. Whether any of the constants end up wholly unused needs a separate look before deciding to remove them. No new test is needed beyond confirming that the dispatch cases still set the agree box and invoke the same methods.